The application singleton accessors have unclear names. getInstance2() doesn't say what it returns, getRegionInfo() actually hands back server configuration, and isEnabled() really asks whether this is a development build. Callers across the app and its tests read wrongly because of this. The accessors should be renamed to say what they do, and every caller and test should be updated with no change in behaviour.

Today every consumer of DHTApplication reaches its shared state through getInstance2(). That covers the prefs, the data store, postToMain and system services. The "2" suffix says nothing, and it hints at a first variant that probably isn't what callers want. getRegionInfo() is used for the search time and the default peer, which is server configuration. isEnabled() gates the debug flow text in NewDigFragment, so it is really a development-build check. I'm renaming these to getApp(), getServerConfig() and isDevelopmentBuild(). I'm not adding aliases next to the old names: keeping two spellings would leave readers with the same confusion, and this is all in-project code.

This is a pure rename, so every call site has to move in step. That includes DigTaskScheduler, GradeActivity, HomeActivity, NewDigFragment, DigFragment, RandomLayout, ScanActivity, VpnServerRequest, other files that probably still need a look, and NewDigFragmentTest. The test's three uses switch to getApp() and keep the same assertions: mobile data is refused until allowed, saveDigCount(3, 3) yields four jewels, and the eleventh-jewel animation still runs. If those keep passing and the build compiles with no leftover references to the old names, the rename is complete.